Some feeds can't be loaded at all. If an enclosure or image has a width or height that isn't a plain whole number, such as "100%" or an empty value, the whole feed fails. Feeds where an item has more than one description element also break the parse.

Separately, setting the list order preference to "none" has no effect, and items are always re-sorted.

Wanted: such feeds load normally, keeping the first description and ignoring odd sizes, and choosing "none" keeps items in the order the feed gives them.

The media and image attribute loops call Integer.parseInt directly on the width and height values. Any non-numeric value throws NumberFormatException, which aborts parsing of the whole feed over a purely cosmetic size. I'll wrap each parse in a local try/catch and ignore the failure, so the field keeps whatever value it had. I'm not going to pre-validate with a regex, because the try/catch already covers every malformed case, including empty strings and decimals.

In the item loop, the description branch only reads the element when item.description is still null. Every other branch consumes its element, but a second description is left sitting at its START_TAG. The next nextTag call then probably lands on text or a mismatched tag and throws. When a description is already set, the element must still be consumed, so I'll call skipElement there. That keeps the first description and leaves the parser positioned correctly. content:encoded still overwrites unconditionally, and I'll leave that as it is.

The sort check is a plain mistake. orderby is assigned the preference key string itself, not the stored value, so it can presumably never equal "none", and Collections.sort always runs. I'll read the value from the default SharedPreferences under that key, with a null default. A missing preference then still falls through to sorting, which keeps the current behaviour for users who never set it. This needs the PreferenceManager import.

Tests should check three things. First, a feed whose enclosure width is "100%" parses, and its other attributes are kept. Second, an item with two description elements keeps the first and still parses the elements after them. Third, with the preference set to "none" the item order matches the feed, and with it unset the items are sorted.